The preferences accessor methods carry numbered suffixes like getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. The numbers say nothing about what each method does or which arguments it takes, so callers have to look up the signature every time. The accessors should read like ordinary SharedPreferences getters, with overloads told apart by their arguments.

Today the endpoint and its interface expose one-argument and two-argument reads under unrelated numbered names. getInt2(key) reads with a default of 0 and getInt3(key, defaultVal) takes an explicit default. getString3(key) defaults to "" and getString2(key, defaultVal) takes an explicit default. The numbers don't line up with arity, and even the comment in getInt2 has to point readers at getInt3. The fix is to drop the suffixes and let Java overloading separate the variants. That gives getInt(key) and getInt(key, defaultVal), getString(key) and getString(key, defaultVal), plus getBoolean and getLong. Each pair differs in parameter count, so the overloads don't clash. The bodies stay the same, including the defaults of false, 0 and "".

The interface has to be renamed in step, along with every caller: SyncDrive, TimerManager, SyncUtils and probably more files that still need checking. The getInt2 comment should point to the two-argument getInt instead. One case needs care. getString(key, null) passes a literal null, and since there is only one two-argument String overload it should still resolve cleanly. Tests should check that each renamed getter returns the same defaults for a missing key as before.